The bulk favourite flow sends upstream errors through a separate error-handler object instead of reporting them to the SDK callback directly, and it does not line up with how the paged fetch path reports errors. Errors should reach the callback's onSdkError in the same way on both paths.

Right now BulkFavouriteFlow builds a flow that runs BulkFavouriteCall on Dispatchers.IO through flowOn. Its catch hands the throwable to a BulkFavouriteErrorHandler built around the callback, and the result is collected with FavouriteResponseCollector. That handler is only an extra hop. The paged fetch path is moving to calling callback.onSdkError directly in its catch, so I'll do the same here and drop the wrapper. That keeps error reporting in one readable place. The catch stays after flowOn, so it still picks up failures from the IO-side call but not failures thrown by the collector. Behaviour stays the same only if BulkFavouriteErrorHandler did nothing but forward, and I still need to check that.

The flow is typed flow<Any?>, and collect needs a FlowCollector<Any?>. I'll cast FavouriteResponseCollector to that and import FlowCollector. This cast is unchecked. If the collector is declared for a narrower element type, a mismatched value will probably only fail at runtime when it is emitted, so its declared type is worth a look. A test should pin down two things: an exception thrown inside BulkFavouriteCall reaches onSdkError exactly once, and a successful emission reaches the collector.